The shared message package has renamed several types and fields. The old distance-unit, phone-type, place-entry and place-suggestion types have been replaced, the money amount's numeric field has a new name, and so has the location's elapsed-time field. The app utility class still uses the old names, so it no longer compiles, and the places and geocoding code that depends on it is stuck too. The class should work against the new message API with no change in behaviour: the same place ids, money arithmetic, distance conversion and input-type detection as today.

Today this utility class is a grab bag of helpers over the message types. `toPlaceList` walks a `PlaceLikelihoodBuffer` and wraps each Google place in a `PlaceEntry`, with an id made by joining `seq` and the place id with ':'. `toPlaceModel` turns a Google place into a `PlaceSuggestion` that holds the coordinate, the name and the address. `convertDistance` switches on the ordinal of a `DistanceUnit`. The money helpers (`amountAsDouble`, the sum helper, `amountsEqual`, and the min helper) all read `Amount.amount`. The location converter writes `elapsed`. `inputTypeFor` iterates `PhonePatterns.PATTERNS`, keyed by `PhoneType`, with `UNKNOWN` as the fallback.

The message package now uses different names. Places found by search are `NearbyPlace`, which has a required `id` and an optional `address`, plus a constructor taking the address first and the id second. The place details type is `Address`. The unit enum is `MeasurementSystem`. `Amount` keeps its value in `value`, and the location field is `elapsedTime`. The enum keyed in `PhonePatterns` appears as `CardBrand`. That name is unclear for a phone-pattern map, but the map and this class have to agree on the key type. The places provider already returns `Maybe<List<NearbyPlace>>` and `Single<Address>`, and the geocoder returns `Maybe<Address>`, so this class has to produce those same types.

I'm going to do a straight rename and leave every body's logic alone. I could put shims or a mapping layer between the old and new types, but that would only keep dead names alive and add conversions on hot paths such as location updates. The constructor argument order of `NearbyPlace` matches how `PlaceEntry` was called, so the `toPlaceList` call keeps its shape. `Address` also takes a coordinate in its constructor the way `PlaceSuggestion` did, and it gets its fields assigned the same way.

There are a few edge cases to check. `convertDistance` depends on ordinals: its doc says ordinal 1 turns 1000 into 1609 and any other ordinal except the zero case throws. So I need to confirm that `MeasurementSystem` declares its constants in the same order as `DistanceUnit` did. If it doesn't, the conversion changes silently and nothing fails to compile. In the same way, `inputTypeFor` needs `CardBrand.UNKNOWN` to exist and the pattern map to hold the same entries as before. `NearbyPlace.id` is required and serialization throws `RequiredFieldException` if it is null, so the joined id has to stay non-null. It probably does, since `seq` and the Google id are joined into one string. The money helpers keep their null handling: `amountAsDouble` returns null for a null money or a null value, and the sum helper still throws on mismatched currencies.

Other code has to follow along. Callers that read `PlaceEntry`, `PlaceSuggestion` or `Amount.amount` anywhere else in the app will break the same way. The booking and order-state code is moving to its own renamed stream types as well. I'll grep for the old identifiers after this file builds, and I'll also check any imports that still point at older message packages.

Tests should pin behaviour, not names. `amountAsDouble` on 12345 gives 123.45, and it returns null for a null input or a null value. The sum of two amounts in the same currency adds their values, and mixed currencies throw `IllegalArgumentException`. `amountsEqual` and the min helper compare on `value`. `convertDistance` with the ordinal-1 constant maps 1000 meters to 1609. `toPlaceList` yields ids of the form "seq:placeId". The converted location's `elapsedTime` equals the elapsed-realtime nanos divided by 1,000,000.